In the guild application record screen, a failed load while paging further down wipes out every record already on screen and shows the empty placeholder. A failure on a later page should leave the loaded rows in place, so that a retry loads the same page again. Only a failed first load should show the empty state.

Right now onFail in the request callback dismisses the dialog, finishes both the refresh and load-more states on smartRefresh, and then always makes noDataImage visible, clears adapter.data and calls notifyDataSetChanged. The comment above it even records that any failure, on any page, clears everything. That behaviour is what produces the bug. pageNum has probably already been advanced before a load-more request, so after a failure the next pull would skip the page that failed.

I'll branch on pageNum. When it is greater than 1, I decrement it and return early, which keeps the rows and means a retry asks for the same page. Page 1 keeps the current clear-and-placeholder path. I still need to check how pageNum is incremented and reset, so that the decrement never takes it below 1. A test should cover two cases: a failure on page 2 keeps the existing rows and leaves pageNum at 1, and a failure on page 1 still shows the placeholder.